Snackbars leak from one test into the next in our Robolectric app tests. A snackbar shown by an earlier test can stay queued or current, so later tests see it or never get their own snackbar shown. Each test should start with a clean snackbar state, just as it already starts with a fresh event bus.

The teardown in AppTest idles the main looper and stops unit updates and scanning. It then uses reflection to null EventBus's static defaultInstance, so the next test gets a fresh bus, because this test's screens are never destroyed. Material's SnackbarManager has the same problem. It is a process-wide singleton that holds the current and next snackbar records. Since our activities are never torn down, a snackbar from one test probably stays registered, and later tests' snackbars queue behind it or get ignored. I want to null its static snackbarManager field in the same way.

SnackbarManager is package-private, so I can't name it directly. I look it up with Class.forName and the fully qualified name. With two reflective resets, I pull the getDeclaredField, setAccessible, set-to-null steps into a small resetSingleton helper and call it for both classes. If a future Material release renames the field, getDeclaredField will throw. That loud failure is better than silent leakage. A good test shows a snackbar in one test and checks that a snackbar in the next test shows up at once.